The add-reservation success step still registers through an old in-house navigation wrapper. It also imports the destinations from a stale package, while the rest of the flow now uses androidx Navigation Compose. It should register its route the same way the other steps do, so the whole flow builds and navigates on one navigation stack.

Right now addReservationSuccessRoute extends the NavGraphBuilder from app.nav and calls composable from app.navigation6. It gets AddReservationsDestination from app.reservation.add and reads the route by calling SuccessRoute.route(). The flow screen now builds an androidx NavHost whose startDestination is Home.route. The shared AddReservationsDestination sealed class in app.reservation.destination exposes route as a plain String property. So this extension is the wrong receiver type, and inside that NavHost block it probably does not even resolve.

I'll switch the imports to androidx.navigation.NavGraphBuilder and androidx.navigation.compose.composable, point at app.reservation.destination, and pass SuccessRoute.route as a property. The not-found route is getting the same treatment, so this keeps the steps consistent. The screen body still receives the same FlowActions. A test should check that navigateDestination(SuccessRoute) on the flow's controller lands on "add_reservation/success" and shows the success screen.